The hook in AbstractIconViewInterceptor that subclasses override to opt into notch-side repositioning is named isHorizontal(). That name suggests screen orientation, but the hook really means "shift icons away from whichever side the notch is on". It misleads readers and overriders and should be renamed so its name states its meaning.

Right now isHorizontal() returns false in the base class, and NotchIconViewInterceptor overrides it to return true. It is checked in two bounds calculations, each as isHorizontal() && !checkView. In the first, a notch with rect.left == 0 pushes a vertically overlapping icon right past it. In the second, isOverlapX decides whether an icon under the notch gets pushed below it. Neither branch has anything to do with orientation. The comment above the method already reads "adjust position by the side the notch is on", so the name is the only thing that is wrong.

I'll rename it to adjustsByNotchSide(), keeping it protected with the same default, and update both call sites and the NotchIconViewInterceptor override. Adding a new method and deprecating the old one would leave two hooks that could disagree, so a rename is cleaner. Other subclasses or callers of isHorizontal() probably need the same update, which the compiler will catch. Behaviour must not change: a test should confirm that the notch interceptor still shifts overlapping icons and that the base default still leaves bounds unadjusted.